The comments on the SubscriptionRows composable describe things the source does not contain: an object with constructor callbacks, an invoke method taking a Composer, and a worked example of changed-flag arithmetic. This misleads readers. The comments should describe what the function does, in the terms its source uses.

Today the header says each row's click goes to a "constructor callback", that "the object" keeps no state, and that Compose calls invoke with its Composer and changed flags. The function body also opens with a worked case on changed values of 16 and 17. But SubscriptionRows is a ColumnScope extension function whose callbacks, such as onDevices and onPairDevice, are ordinary parameters. It has no object or constructor. The Composer and changed bitmask are Compose runtime mechanics the author never writes, so the numeric walkthrough documents nothing in this code.

I will keep the parts of the header that are true: the three rows, that each click calls its callback, and that nothing else is stored. I will say skipping in plain terms: when the arguments are unchanged, Compose skips the block and keeps the earlier output. I will drop the bitmask example outright, because rewording it would still describe runtime internals. The note about only the first row passing true as the sixth argument stays. This is a comment-only edit, so behaviour does not change. The only check is that the file still compiles.